The splash screen's calls into Play Core app updates, Firebase Dynamic Links, AndroidX ContextCompat and Gson use short, unclear names that don't match those libraries' public APIs. That makes the code hard to read and likely to break on any library upgrade. It should use the documented APIs with the same behaviour. The splash also misbehaves in three places. It can stay up when stored app data is missing. It crashes when the bundled app data has no app key. It can navigate twice if the default-screen path runs again. It should always finish cleanly and navigate once.

Today the splash activity does three asynchronous things before it opens the first screen: an app update check, a dynamic deep link lookup, and app setup from stored or bundled data. The update check gets a task through `a8.c_2.a(...).a()` and registers listeners with `d` and `b`. It tests `appUpdateInfo.a() == 2`. The deep link chain goes through `ea.a_2.b().a(getIntent())` with `.c`, `.a`, `.h` and `.e`. Colours and activity starts go through `androidx.core.content.a_2`, and the bundled JSON is read with an `rb.a_2` reader. None of these names say what they do. The model class's reader method is also moving to typed Gson parameters, `JsonReader` and `JsonObject`, so the reader type passed in here has to match.

I am mapping each call to its documented counterpart, keeping the order and the listeners the same. The mapping is `AppUpdateManagerFactory.create(...).getAppUpdateInfo()` returning a `Task<AppUpdateInfo>`, with `addOnSuccessListener` and `addOnFailureListener`, and `updateAvailability()` in place of `a()`. I keep the comparison against 2 as it is, so the update rule does not change. Dynamic links become `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())`, then complete, cancel, success (tied to this activity) and failure listeners, with `getLink()` on the result. `ContextCompat.getColor`, `startActivity` and `startActivities` replace the colour and start calls, and the bundled reader becomes a Gson `JsonReader`. I am not restructuring the flow around these calls, because the 300 ms completion grace and the cancel paths already work. Changing them here would mix a behaviour change into the API cleanup.

In `onAppSetupCompleted`, the realm lambda gets an explicit `io.realm.Realm` parameter type. Once the unclear types are gone, the lambda's parameter type may be ambiguous across overloads of `BelsatroRealmHelper.transaction`. Naming the type avoids that. This still needs a look at the helper's signatures to confirm.

Now the behaviour gaps. When app data comes back null, `onAppSetupCompleted` logs an error, cancels the task and returns. The comment there promises that the splash still finishes, but nothing on that path calls `scheduleSplashReady()`. The update and deep-link paths all call it after finishing or cancelling, so this path probably leaves the splash waiting. I add the call before the return.

The bundled-data loader is the second gap. `BelsatroAppData.readAppData` returns null when the JSON is null or has no `app_key`. The loader then calls `setInternalUpdateTime` and `copyToRealmOrUpdate` on it unconditionally, which throws. I guard both calls so a malformed raw resource simply stores nothing and the null path above takes over.

The third gap is in `openDefaultNavScreen`, which ends in `finish()`. If it is reached a second time, for example after a deep link has already navigated, it would start activities again. An early return on `isFinishing()` keeps it to a single navigation.

Tests should pin these down. Both the success and failure listeners of the update check should run the task and schedule readiness. When the update is available and the policy is suggested or forced, the update intent should be set. A null app data result should still lead to the splash becoming ready. A bundled resource without `app_key` should not throw and should write nothing. Calling `openDefaultNavScreen` twice should start activities only once. A deep link present in the intent should still be reported through `getLink()`.